Our code parses and serializes JSON through a bundled copy of a JSON library, imported as copy.google.json. The copy has to be kept in sync by hand and sits apart from the standard ecosystem. Move every JSON use to the standard Gson library, with parsing behaviour kept the same.

Right now PreInterceptor reads the response body as a string. When the body starts with "{" and ends with "}", it creates a JSON instance from copy.google.json and calls fromJson to get a PreModel, then decides whether a redirect to the WebView is needed. The same copied class shows up in many other places. RetryInterceptor, CommonCodeInterceptors, ViewParser, GSCActivity, CommonTools, InitManager and others all call JSON's fromJson, toJson or newBuilder. InitManager also uses the copied TypeToken. The copy seems to follow Gson's API exactly, so the move should mostly be a change of import and type name, with no new wrapper.

I'll switch each import to com.google.gson.Gson, and to com.google.gson.reflect.TypeToken where it is used. The calls themselves stay as they are. The real Gson library probably still needs to be declared as a dependency in the build. The copied package should only be dropped once nothing else still imports it, which needs a search across the project. Tests should check that PreModel, CodeModel and UserInfoModel bodies deserialize to the same field values as before. They should also confirm that the InitManager route list, with its registered RouteTypeAdapter, still parses.